When a user taps an album or artist from the track actions or the player, and the top screen happens to carry the same numeric id but is a different kind of screen, the app only collapses the player panel. The detail screen never opens. Album and artist ids can collide with ids used by other screens, so the "already showing" check should count only when the top screen is actually the matching album or artist detail screen. Otherwise the requested detail screen should open.

Right now openArtistDetail and the album-opening path in TracksActionsBaseFragment rely on isFragmentExistInTop(id) alone. If that returns true, they call changeFragment?.hideSlidingPanel() and stop. The check looks only at the id, so an artist id that matches the id of an album screen on top, or the reverse, is treated as "already showing". The user then gets a collapsed panel and no detail screen. The fix is to require that the top fragment is also of the expected class, AlbumDetailFragment or ArtistDetailFragment. I'll add a small helper that takes the last fragment in the activity's supportFragmentManager and checks it with Class.isInstance. That leaves isFragmentExistInTop as it is, so I don't have to work out its other callers. With no activity the helper gets null, isInstance returns false, and a new screen opens, which matches the existing fallback.

BasePlayerFragment has the same two methods with the same flaw, so it gets the same guard and helper. A test should show that an artist id equal to the top album screen's id opens the artist detail, and that opening the same album twice only collapses the panel.